The prepaid test that adds a virtual card spells out the same steps twice, once for a machine the backend doesn't know and once for a known one. Both times it enters the machine number, opens the virtual card form and fills in and approves the holder details. The copies make the test long and make the two attempts hard to compare. I want that shared flow written once and used by both attempts, with the test still checking exactly what it checks today.

Today the test runs two nearly identical blocks. Each one types a machine number into et_machine_number, taps btn_virtual_prepaid_card, dismisses the alert with btn_alert_ok, waits up to 10 for et_first_name, then types "Ann", "Lee" and "ann@example.com" and taps btn_approve. Only the machine number differs ("1234566" against "2088128"), along with what happens around the blocks. The first attempt waits for an error alert, then focuses the name field, goes back and asserts no dialog. The second asserts no dialog once the form is open, then waits for "The prepaid card was added." and for PaymentMethodsActivity showing "Rail Refresh".

I'm splitting the flow into two private static helpers instead of one. One helper opens the form for a given machine number and the other fills in and approves it. A single helper would swallow the spot where the second attempt asserts that the previous form's error isn't shown again. That assertion has to run after the form is open and before anything is typed. With two helpers it stays in the test body at exactly the same point. The helpers take the AppHost and, for the first one, the machine number. The holder data stays fixed inside the approve helper, since both attempts use the same values.

The waits, timeouts and assertions keep their order and values, so the test's behaviour shouldn't change. The error and success handling stays in the test method because it differs between the two attempts. Nothing else needs changing. The point to check is that assertNull(host.dialog()) still runs before the second approve, and that the 30 and 20 waits still follow it.